On a WebTop session, a verb sent without an action line, such as a Note with actionType Create, does not reach the upload session that listens at its port. It should be delivered there, so that WebTop clients can submit records the same way other clients do.

Today a WebTop screen session probably handles only verbs that come with an action line, or that it can answer itself. A bare verb like a Note with actionType="Create" and Text "web" has nowhere to go. The WebTop upload session listens at its own port. It logs what it gets as "NWI received:" followed by the record. What is missing is the forwarding from the screen session to that port. I want to reuse the existing upload path rather than build a second parser in the screen code. The upload session already normalises the attribute to ActionType, so the forwarder should send the record as it is.

The hand-off is asynchronous. My test polls the output of screens.WebTopScreens up to 50 times, 100 ms apart, until the full Note body shows up. It then asserts that the log has the received line with ActionType="Create". If the assertion fails, the message carries the session's reply, which helps with diagnosis. The other half of the work is the ERP-side changes: the ECH/EQH rows now have more columns, and orders and quotes can be listed by customer. Those need their own tests.